When a floating banner is cleaned up, its floating view still stays attached to the window even though the ad has left it and it has gone invisible. Cleanup should fully detach the floating view so nothing is left hanging on the window after teardown.

Today PMFloatingBanner.cleanup() calls presenter.cleanup(), sets floatingView.visibility to View.INVISIBLE, resets state to PREPARING and then clears the container. The ad view gets detached, but the floating view is only hidden. It stays attached to the window, which probably keeps it and its window hierarchy alive after the banner is gone. The floating view probably has its own cleanup routine that removes it from the window. I'll call floatingView.cleanup() right after hiding it and before the state reset, so the later container-setter logic runs unchanged. Just hiding the view, or relying on the presenter's cleanup, doesn't detach it. I still need to check what floatingView.cleanup() does.

In the existing cleanup test I'll assert floatingView.isAttachedToWindow is true before cleanup and false afterwards, next to the existing check that adView.parent becomes null. That needs assertFalse imported.